The popup setup in the team detail screen calls XPopup.Builder methods with single-letter names (`p`, `m`) that say nothing about what they configure. The same unclear calls appear in other screens too. Every popup configuration should use the builder's descriptive method names, so it is clear what each option does and it can be changed safely. Popup behaviour must not change.

In `showQrMenu`, the bottom-list builder calls `.p(true)` before `asBottomList`. In `showEditNameDialog`, the builder calls `.m(false)` before `asCustom` with the `ChangeTeamNamePopup`. From those calls alone I can't tell what either option controls. The other screens make the same kind of calls: `m(false)`, `e(...)`, `f(view)`, `XPopupUtils.o`. So the fix is a consistent rename across the codebase, not a local one.

I map `p` to `isCoverSoftInput` and `m` to `hasNavigationBar`. I keep the boolean arguments exactly as they are so behaviour stays identical. `m` must map to `hasNavigationBar` everywhere, including the confirm popups in the chat screen and the admin adapter; otherwise the files disagree. I still need to confirm that the builder in the project's XPopup dependency really exposes these names, since otherwise this won't compile. A test mainly needs a clean build. It should also check that the QR bottom menu still opens with its single download item, and that the rename dialog still shows and still passes the new name to `renameTeam`.